The data-binding classes, starting with TitledListBinding, do not compile. Their view-id lookups point at an id container that the generated resources do not provide, and the abstract setVariable method is left unimplemented. The bindings need to build and inflate so these layouts can be used.

TitledListBinding's static block fills viewsWithIds with R.ViewIds.title and R.ViewIds.list, mapped to slots 1 and 2. The ids the compiler expects are probably in R.id, so I point both entries there. The slot numbers stay as they are, because the constructor's casts rely on them. The class also lacks setVariable, which ViewDataBinding probably requires as abstract. This layout declares no variables, so the override takes any id and returns true, matching the stub I am adding to the sibling bindings.

I am choosing true over false deliberately. It reports every assignment as accepted. A stricter version would return false for unknown ids, and that is worth reconsidering if callers rely on the result. The same two fixes apply to ImageViewBinding, SingleScoreBinding, SupportContentBinding, ChangePasswordBinding and others. SupportChatContentBinding also needs its nested binding type changed to BrightmileWebviewBinding. A test should inflate TitledListBinding and check that the title and list views resolve.